The use-car list fragment refers to its libraries through short, unclear names: single-letter imports, a layout manager call `b(...)`, `EventBus.a().a(this)`, and a time-picker built from classes like `c_2` and `b_2` with methods `a()` and `d()`. These probably do not resolve against the public RxJava, time-picker, SmartRefreshLayout, EventBus and RecyclerView APIs the project builds with. The fragment should compile against those libraries' real, readable APIs and behave exactly as it does now: a vertical list, event-bus registration tied to the fragment's lifetime, and the start-time picker.

Today the fragment imports `Disposable` from `a.a.b` and a listener type `g` from `com.a.a.d`. It pulls SmartRefreshLayout types from `com.scwang.smartrefresh.layout`. In `initView` it calls `layoutManager.b(LinearLayoutManager.VERTICAL)`. In its setup it calls `EventBus.a().a(this)`, and in `onDestroy` it calls `EventBus.a().b(this)`. The `tvTime` click handler creates a `com.a.a.f.c_2` from `new com.a.a.b.b_2(context, new g() {...})`. It overrides `a(Date, View)`, chains `.a(white).a()`, then calls `timePicker.a(title)` and `timePicker.d()`. What each call does is clear from context, but the names say nothing and probably match no API in the declared dependencies.

The fix is to restore each call to the library name that matches what it does. `b(VERTICAL)` becomes `setOrientation`. The `a`/`b` pair on the bus is register and unregister on `EventBus.getDefault()`. The picker becomes `TimePickerView` built by `TimePickerBuilder` with an `OnTimeSelectListener` whose callback is `onTimeSelect`. The chained color setter becomes `setTitleBgColor`, the terminal `a()` is `build()`, the title call is `setTitleText`, and `d()` is `show()`. `Disposable` comes from `io.reactivex.disposables`.

I could keep thin wrapper classes carrying the short names, but that leaves the fragment unreadable and hides the real API. The sibling order and publish fragments need the same mapping, so using the library types directly keeps all of them consistent. The same goes for the refresh layout: I move to the `com.scwang.smart.refresh.layout` package, which is probably the newer SmartRefreshLayout artifact. That only works if the Gradle dependency uses that package, so I still need to check it. Layout XML that names the refresh view by its fully qualified class probably needs the same package update.

The mapping needs care, because a wrong guess still compiles and changes behaviour. `.a(color)` on the builder is the riskiest call. It receives the white color resource, and I read it as the title background, but I should confirm it against the picker's builder before settling. The select callback must keep storing `dateFormat.format(date)` into `selectedTime` and showing the same text in `tvTime`, as its comment requires. Registration and unregistration stay paired, in setup and `onDestroy`. Unbinding and disposal of the single held subscription stay as they are. The touch blocker that checks `RefreshState.Refreshing` depends only on the enum's new package.

A test should confirm that the fragment compiles, and that after `initView` the layout manager is vertical. `EventBus.getDefault().isRegistered(fragment)` should be true after creation and false after `onDestroy`. Clicking `tvTime` should show a picker titled with `start_time2`. Selecting a date should set both `selectedTime` and the `tvTime` text to the yyyy-MM-dd string. Pull-to-refresh and load-more should still fire through `OnRefreshLoadMoreListener`.